Several import screens have a permission-check method whose name says "Connect" when it actually requests WRITE_CONTACTS. A helper also has a misspelled name for reading Excel files. These typos make the code harder to read and search. The names should say what the code does.

In PhotoImportActivity, tapping tv_photo calls checkWriteConnectPermissions. That method is annotated with @AfterPermissionGranted(RC_WRITE_CONTACT), asks for Manifest.permission.WRITE_CONTACTS, and writes the ReadExeclBean contacts once the permission is held. "Connect" is a typo for "Contact". FastResultActivity and FileImportActivity repeat the same misspelled method, and FileImportActivity also calls CodeUtils.redExcel. I'll rename each one to checkWriteContactPermissions and fix the call site in every onClick.

Behaviour should stay the same. EasyPermissions finds the method to re-run by the request code on the annotation, not by its name, so the rename is harmless as long as the annotation stays. The method is private, so its callers are all inside the same class. The CodeUtils rename is different: the definition and any other callers in other files need updating too. ReadExeclBean is also misspelled. I'll leave it alone here to keep the scope small. A compile plus a manual tap-through of each screen, checking that the permission flow still runs, is enough to verify this.